The background services each tag their result bundles with a different sender key, so result receivers cannot reliably tell which service replied. The send-transmission service should report its results under the same shared caller key and pulse URIs as the others, and still build.

Right now the send-transmission service holds ProviderPulses.UNSENT_URI in a String. When a non-empty number of rows is updated, it puts its TAG into the result bundle under EXTRA_SENDER. Sibling services do the same job under EXTRA_SENDER, EXTRA_TAG or KEY_SENDER. The shared base is settling on one caller key, EXTRA_SERVICE_CALLER, alongside renames such as processIntent and EXTRA_RESULT_RECEIVER. This service has to move to the same key, or receivers switching on the sender will miss its results. A local alias of the old name would only keep the split alive, so I rename it outright.

UNSENT_URI is probably a Uri in the provider now, so the local variable becomes a Uri. I still need to check how it is combined with journeyId and transmissionId into ".../journeyId/transmissionId". String concatenation quietly calls toString and still works, but any Uri.parse or String-only call on it must be adjusted. A test should send a transmission that updates rows and check that the bundle carries TAG under the shared key, plus the journey ID, transmission ID and result code.